In QPtBuchung's equality check, the comparison of the second document number (m_belegnummer_zwei) is written as a single dense ternary, unlike the neighbouring fields. It should follow the same readable layout as the other text fields. Equality results must not change.

Right now m_belegnummer_zwei is compared with one conditional expression. If this side is null, it returns false when the other side is not null. Otherwise it returns false when equals fails. There is also a comment explaining that it matches the other text fields. The neighbouring m_belegnummer_eins check, though, uses an explicit if block for the null case followed by an else-if that calls equals. So the ternary is the odd one out, harder to scan, and needs a comment to justify itself.

I'll rewrite it in that same if/else-if shape through the __odbGet_m_belegnummer_zwei accessors and drop the comment, since the structure now speaks for itself. The logic stays identical: both null means equal, exactly one null means not equal, and otherwise it comes down to equals. Nothing else needs to change. A test should still pin down those three cases, so the refactor provably keeps the result the same.